Several local variables and fields in the game screens have names that mislead readers. In the cover screen, the intent that opens the configuration screen is called `intentGridView`, though it has nothing to do with a grid view. The names should say what each thing actually is, without changing any behaviour, so the code is easier to follow and maintain.

In MainGameCoverActivity, both language buttons' onClick handlers build an intent to MainGameConfigActivity. They set FLAG_ACTIVITY_NEW_TASK because _context is the application context. They put the chosen language (sEnglish or schinese) under "paraKeyName" and start it. The local is named `intentGridView`, probably a leftover, and it suggests the wrong destination. I'll rename it to `configIntent` in both handlers and leave the flags, extras and start call as they are. The variable is local to each anonymous listener, so nothing outside depends on its name.

I'm doing the same kind of cleanup in the other screens at the same time. `context2` holds the activity context used for dialogs, so it becomes `activityContext`. The sound radio buttons named `...RadioGroup` become `...RadioButton`. `context12` and the misspelled `IinearInputCharacter` get plain names. `setFontRandomly`, which always loads the same font, becomes `setTextLabelFont`. This is a pure rename, so the only check is that it compiles and both buttons still open the config screen with the right language extra.